When an archive operation is cancelled, the progress UI sometimes comes back after the reset, or the foreground service notification stays up. A late progress update from the worker overwrites the cleared state. After cancel, progress should stay inactive and the service should stay stopped.

Today cancelActiveOperation cancels activeOperationJob, stops ArchiveForegroundService and sets progressState to an inactive ArchiveProgressState, all at once. Cancellation is cooperative, though. A progress callback already running on the IO thread can still push an update into _uiState, and probably restart the service notification, after that reset. So the UI shows a stale active progress bar, or a notification lingers.

I'll wrap the stop-and-reset in one small lambda. It still runs immediately so the UI reacts at once. It runs again from invokeOnCompletion on the captured job, because completion comes after any in-flight update has finished. The edge case is that the user may start a new operation before the old job completes. A second reset then would wipe the new operation's progress. So the repeat only happens if activeOperationJob is still the same job. A test should have a late progress update arrive after cancel and check that progress ends inactive and the service is stopped. It should also check that a newer job's progress survives the old job's completion.